Warnings logged through the Logcat helper drop the exception the caller hands in, so the stack trace never reaches logcat. The caller prefix can also name the wrong file, method and line, depending on how the logger was reached. Warnings should carry their throwable, and the prefix should always name the real calling site.

The warning path splits long messages into chunks and calls Log.w for each chunk, or makes a single call when the message is short. In both branches only the tag and the built message go in, so the exception the caller supplies is lost. I pass the exception as the third argument to Log.w on every chunk and on the single call. Each piece of a long warning then repeats the trace, which I accept so that no piece loses its context. buildLogMessage takes a fixed index, 4, into Thread.currentThread().stackTrace. That only works while the number of frames between the caller and this method stays the same, and the code's own comment warns about this. Java callers of dd go through a static bridge, so they probably have a different depth and get the wrong frame.

Shifting the index or adding a second index per entry point would break again the next time a wrapper is added. Instead I find the first frame whose class name starts with Logcat's name and take the first frame after it that doesn't. The prefix match covers the companion and any bridge class nested under Logcat, and it skips the Thread and VM frames above them. A test should check the prefix from both a Kotlin and a Java caller, and that a warning keeps its throwable.